The tap-to-pay "ready to use" success screen in InnerReadyToUseFragment still reports its page view and its button click using the shared legacy analytics action enum. It also uses the older parameter names for the activation tracking call and for the screen's click callback. The rest of the tap-to-pay feature is moving to its own analytics actions. This fragment should follow the same convention, so that success-page events come from one feature-owned source and the feature no longer depends on the legacy common analytics module.

Today this fragment imports AnalyticsAction from the legacy common analytics package. It passes ACTIVATE_TAP_TO_PAY_IN_SUCCESS_PAGE_CLICK and ACTIVATE_TAP_TO_PAY_IN_SUCCESS_PAGE_VIEW to analytics.trackEventForTTPActivation with the named arguments actionType and requestedSource. It wires the Compose button through ReadyToUseScreen's onCtaClicked. Other tap-to-pay code already calls trackEventForTTPActivation with action and source, and ReadyToUseFragment uses onGotItClicked. That suggests the tracking function and the screen have probably been renamed. If so, this fragment either no longer compiles or is the last one left on the old names.

The fix is to switch the import to the feature's TTPAnalyticsAction and keep the same two constant names. The named arguments become action and source, and the callback becomes onGotItClicked. I could pass the arguments positionally, as another fragment does, but named arguments read more clearly here and match ReadyToUseFragment. The order stays the same: the click is still tracked before goBackWithResult(true), and the view event still fires in onViewCreated after super, so a recreated view still logs another page view.

I still need to check that TTPAnalyticsAction defines both success-page constants. Their emitted event names should probably match the legacy ones so dashboards keep working. I also need to check that no other caller still uses actionType or requestedSource. A test should pin down that onViewCreated sends exactly one view event with the fragment's ttpSource. It should also check that tapping "got it" sends the click event with that source before the result is returned.